When a WeChat share is started with no scene, the fallback scene is written out in two different ways. The request falls back to WECHAT_FRIENDS, but the log lines in WechatApi and in the Unlock wrapper hard-code 0. Any agreement between them rests on that literal matching the enum, and every share method repeats both expressions. I want one rule for a missing scene: it means the WeChat chat scene. Both the request and the logs at both layers should follow that rule, so a log line always shows the scene that was actually sent and the two cannot drift apart.

Each share method in WechatApi follows the same steps: shareText, shareImage, shareMusic, shareVideo, shareWebpage and shareMiniProgram. First it logs the scene as `scene_type != null ? scene_type.value() : 0`. Then, when it builds the SendMessageToWX.Req, it sets `req.scene = scene_type != null ? scene_type.value() : UnlockConstant.WXShareSceneType.WECHAT_FRIENDS.value()`. The Unlock wrappers such as wxShareImage, wxShareText and wxShareMiniProgram log the same way with a hard-coded 0. So the null case is decided in about a dozen places, with two different fallbacks.

The comment above the text request says a null scene is sent as scene 0. That suggests WECHAT_FRIENDS.value() is probably 0 today, so the logs and the requests probably agree now. They agree only by chance, though. The log trusts a literal and the request trusts the enum. If the enum value ever changes, or someone edits one side and not the other, the logs will report a scene that was never sent. Someone reading logs to debug a share that went to the wrong place would then be misled. The real defect is the duplication itself.

I'll add one public static helper on WechatApi, `sceneValue(WXShareSceneType)`. It returns the type's value() when the type is non-null and WECHAT_FRIENDS.value() when it is null. Every log line and every `req.scene` assignment will go through it. One alternative is to keep the inline expressions and just change the log fallback to the enum call. That fixes the mismatch but leaves twelve copies in WechatApi that can drift again. Another is to default the null to WECHAT_FRIENDS at the top of each method. That would change what is logged before the callback and API checks, and it still repeats the default in each method. A static method on WechatApi is simple for Unlock to call, since Unlock already uses WechatApi.getInstance() in these wrappers. Putting the rule next to the code that builds the request also makes it the obvious owner. A short Javadoc will record the meaning: no scene means the chat scene.

For the edge cases, the null input is the whole point. A non-null type must pass through unchanged, so timeline and favorite shares are unaffected. The mini-program path sets req.scene inside a nested block, and that one needs the same change. The comment there says the request uses the appdata transaction key, and that stays as it is. The only effect on the request side is that the fallback now comes from one place. If WECHAT_FRIENDS.value() is 0, nothing changes on the wire. The only change in the logs is that the null case shows the enum's value instead of a bare 0.

Beyond WechatApi, the Unlock wrappers for image, mini-program, music, text and video have to switch their logDebug calls to WechatApi.sceneValue. The webpage wrapper probably has the same pattern, so I need to check it too. After that, I should search the project for any remaining `scene_type.value() : 0` or similar inline fallbacks, so nothing still carries its own copy of the rule.

A test should check that sceneValue(null) equals WXShareSceneType.WECHAT_FRIENDS.value(), rather than a literal. It should also check that sceneValue(t) equals t.value() for every enum constant. If the share paths can be exercised with a stubbed API, each share method should set req.scene to sceneValue of its argument, including a null argument, so the request and the logged value come from the same call.